CameraView still passes bare magic numbers in a few places. One is the 301 it hands to ImageData.fromYuvMat as the image format of each analysis frame. The other is the 23 it compares against Build.VERSION.SDK_INT when reading and writing its saved state. A reader can't tell what these values mean, and a wrong one is easy to miss. The calls should use named values so the intent is clear, with no change in behaviour.

In the image analysis callback, each frame becomes a Mat through Utils.yuv420ImageToMat. It is then wrapped with ImageData.fromYuvMat(mat, 301, rotation), where 301 is an unexplained format code. ViewState does the same thing in both its Parcel constructor and writeToParcel. There it checks SDK_INT >= 23 to decide between readTypedObject/writeTypedObject and the manual null-flag fallback. The same cleanup is happening in other files in the project, such as MODE_PRIVATE instead of 0 and WRAP_CONTENT instead of -2. This file should match.

For the version check I'll use Build.VERSION_CODES.M, which is API 23, so the branch stays exactly the same. For the format I'll use ImageData.FORMAT_I420. Before relying on it, I still need to confirm that the constant exists and equals 301. If it doesn't exist, I'll add it to ImageData rather than define a local copy here, so every caller shares one definition. Nothing should behave differently. The useful test is a round trip of ViewState through a Parcel, with a null cropRect and with a non-null one, plus a check that analysis frames still report the same format.